The fragments, dialogs and activities in the paid mock library and the MCQ module look up layouts and view IDs through an `AppResources` class imported from their own package. That class is not the resource class the Android build generates, so view lookups and layout inflation point at the wrong place. These screens should use the package's generated resource class for all layout and ID references, so they compile against the real resources and inflate correctly.

Right now SolutionListFragment imports gk.mokerlib.paid.AppResources. It calls AppResources.layout.paid_frag_my_activity in onCreateView, AppResources.id.ll_no_data in initViews, and AppResources.id.itemsRecyclerView when it builds the adapter. The Android build generates R for each module's package, and the layout XML declares these IDs and layouts there. AppResources is probably a leftover alias or a hand-kept copy, which can drift from the real generated IDs or fail to exist at all. The fix is to import gk.mokerlib.paid.R and reference R.layout and R.id directly. I won't add a new wrapper class or a lookup through getIdentifier, because plain R keeps the compile-time checking.

The same swap is needed everywhere AppResources shows up. That includes PaidResultListFragment, ExamSelectionDialog (including its onClick compare against the btn_submit ID), BookmarkListActivity, and MCQResultListFragment in the com.landelio package, which uses com.landelio.R. Other files probably use it too, so I'll search the whole project. After that, AppResources should have no remaining references and can probably go. Nothing about behaviour changes: the resource names stay the same, only the class they resolve through changes. A test should inflate each screen and check that ll_no_data and itemsRecyclerView resolve to non-null views. For the dialog, it should check that btn_cancel and iv_close are hidden when isSkippable is false.